Our model classes call a null-safe equality helper and a non-null parameter check through the unreadable names w1_2.q and w1_2.B. They import HashCombiner from several packages that disagree with each other. Give these helpers descriptive names and one shared location, so equals methods and constructor checks are readable and consistent.

RslPlayer's equals compares optaId, position, webName, photo and displayName through w1_2.q, and compares points with ==. Across the related classes, w1_2.q is used as a null-tolerant equality test and w1_2.B as a named non-null parameter check. The name w1_2 is unclear and tells a reader nothing. HashCombiner is imported from app.util in RslPlayer and from app.text, util, or app.util elsewhere. I want one helper class in app.checks, ObjectHelpers, with equalsNullable and checkParameterNotNull. HashCombiner should come from the single hashing package. Renaming the existing helper is better than inlining Objects.equals at every call site, because one shared helper keeps its null semantics and keeps the call sites uniform.

The logic in equals stays the same: same fields, same order, and points still compared with ==. Every file that uses w1_2, or one of the old HashCombiner imports, has to move in the same change, or the build breaks. NameDto's @gr.i_2 also becomes @kotlinx.serialization.Serializable in that sweep. Tests should pin down that two RslPlayers with all six fields equal, including null fields, compare equal. They should also check that a difference in any single field, points included, makes them unequal.